Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the copies have drifted apart in attempt count, step size, and failure message. I want one shared wait used everywhere, so slow tests stop timing out early and every timeout reports the last toast.

In MailFragmentTest the private waitFor loops 400 times. Each pass calls idle(), which advances the main looper by 25 ms, then checks done(), then sleeps 25 ms. If done() never holds it throws a plain "timed out" AssertionError. The copies in SearchActivityTest and ReadBookActivityTest are more patient: 1200 rounds of 20 ms, and the failure includes ShadowToast's last text, which usually explains why a server call went wrong. The MailFragmentTest copy is one of several duplicates, so I fold it into a single top-level waitFor in the com.obtano.god test package, next to saveScreenshot, and import it. I model it on the fuller variant, since the longer budget covers the slowest tests and only costs time when something has already failed.

I keep the local idle() because screenshot() still uses it. The sibling tests (TypeFragment, SetUp, Feedback, Mine, ReadBook, Search) need the same import and cleanup. That includes dropping imports that go unused, such as fail, ShadowToast, Duration, or Looper where nothing else uses them. The existing waits in these tests still have to pass with the shared helper.